The data-binding Impl classes map their child views by looking up ids through lorvilia.opencart.mobikul.AppResources.ViewIds rather than the app's generated R.id constants. These lookups should use R.id everywhere, so the binding tables refer to the same ids as the inflated layouts.

In CameraPreviewBindingImpl, the static block fills sViewsWithIds from AppResources.ViewIds.camera_preview and AppResources.ViewIds.imageView, putting them in slots 1 and 2. Slot 0 is the root, which is why the bindings array has length 3. The other Impl classes use the same indirection, either by fully qualified name or through an import of AppResources. I am not sure AppResources.ViewIds holds the same values as R.id, so going through it is an unclear detour. The layouts themselves get their ids from R, so R.id is the direct source.

I am only swapping the reference. The slot numbers and the array size stay as they are. I apply this to every binding class, and where a file imports AppResources, the import becomes R. After that I still need to check whether anything else uses AppResources.ViewIds before dropping it. A test should inflate each layout and confirm that every mapped slot resolves to a non-null view of the type the constructor casts it to, such as a TextView or an ImageView.